Several custom drawables and views, TextDrawable among them, use bare magic numbers: -3 for getOpacity and 1 for the Paint constructor flags. A reader must already know the Android values to follow them. Readers should see the named framework constants, with rendering unchanged.

Right now TextDrawable's getOpacity returns -3 and its constructor builds the paint with new Paint(1). Those are the raw values of PixelFormat.TRANSLUCENT and Paint.ANTI_ALIAS_FLAG. Nothing is broken, but the literals hide the intent. Sibling classes such as RingProgressDrawable and BubbleDrawable even carry comments explaining "-3 is PixelFormat.TRANSLUCENT", and that is a sign the number should simply be the name. I am replacing each literal with the constant and importing android.graphics.PixelFormat. Where an explanatory comment exists, I drop it rather than keep a comment that only repeats the code.

This is a pure readability change. The constants compile to the same values, so rendering, opacity reporting and antialiasing stay as they are. I am applying the same replacement across the other drawables and CornerBracketLayout so the style is consistent. A test could assert that getOpacity equals PixelFormat.TRANSLUCENT and that the paint has ANTI_ALIAS_FLAG set, but compilation is the main check.